Tests that wait on the main thread pass their own polling interval to the shared wait helper, and each call site picks its own value. The helper should decide its own pacing, so these page tests can simply state the condition they wait for.

Right now `awaitStarted` polls `shadowOf(activity).nextStartedActivity` through `awaitMain(Duration.ofMillis(100))`. It skips intents without a component, such as the system permission settings. The message-badge check waits the same way until `text1` reads "3". The shared helpers are probably being reworked: in the records tests, waits on background work move off `awaitMain` to a different helper. In that setup `awaitMain` should no longer take a per-call interval. A hand-picked 100 ms here is ad hoc and would drift from whatever the helper settles on, so I drop the argument rather than keep an override.

The conditions themselves stay the same. Each poll in `awaitStarted` still consumes one started intent, so component-less intents are still discarded before the app's page is returned. Once these calls go, `Duration` may be unused in this file, and that import needs a look. The tests should still show the badge reaching "3" and the tap on messages opening `FlutterBoostActivity`.